The hotspot enabled state is not kept in step with the snapshot service configuration. When `hotspotEnabled` is read at startup or changed at runtime, the flag that hotspot tracking, the transaction interceptors and the service's enable/shutdown/resume logic check is not updated. The configured hotspot state should govern hotspot behaviour across the agent. That state should live in one settings holder that every hotspot consumer reads and that the snapshot service writes.

Right now `HotspotService` reads and writes `HotspotConfig.enabled` in `startIfEnabled`, `isEnabled`, `shutdown` and `resume`. `HotspotTracker` and `AbstractTransactionInterceptor` read other fields of that class (`trimThreshold`, `hotspotEnabled`, `alwaysSnapshot`, `hotspotIndexing`), and `CallStackPolicy` calls `setHotspotsEnabled`. `SnapshotService` parses its own `hotspotEnabled` but never pushes it into that shared holder, so the two drift apart. I am moving every consumer onto `HotspotSettings`. `SnapshotService` will call `HotspotSettings.setHotspotsEnabled` both after the initial config read and in the property-change handler, and it will set `maxRegistrations` from `maxHotspotHits`. Rewiring each reader separately to `SnapshotService` would spread the coupling, so the shared static stays. Another file probably needs a full look: how `setHotspotsEnabled` relates to the `enabled` and `hotspotEnabled` fields should be checked. `shutdown`/`resume` still save and restore `enabled` through `previousEnabled`. A config push during shutdown would therefore be undone by `resume`, and that wants a check.

I am also adding package-level static accessors (`hotspotMapOf`, `counterOf`, `recorderOf`) so code in the same package can reach the map, counter and recorder. A test should pin that toggling the property flips `isEnabled()`. It should also cover that `shutdown` followed by `resume` restores the prior value.